The login screen, the contact screen, the settings screen and the about screen look up their views and match click targets through `R.id_2`. That is not the resource-ID class the project's other screens use; those reference `R.id`, as in `R.id.menu_favoritos`. These screens therefore probably do not compile, and the app cannot be built or run. All view lookups and click-ID comparisons in these screens should use the regular resource IDs. The login form, the remember-password dialog, the mail, call and web shortcuts, and the phone-picker overlay should then work as intended.

In `LoginFragment`, every ID reference goes through `R.id_2`. That covers the `findViewById` calls in the view setup for `input_user`, `input_pass`, `btn_remember_pass`, `btn_login`, `icon_world`, `btn_mail` and `btn_call`. It also covers the `if`/`else if` chain in `myClick` that compares `v.id`, the dialog lookups for `contenido`, `boton_ok`, `boton_cancel`, `usermail` and `btnEnviar`, and the `when (v.id)` branches on `tlf_es` and `tlf_mx` in the phone listener. The name `id_2` is unclear to me. `DocalertDetailFragment` already compares against `R.id.menu_favoritos`, which suggests the generated ID class here is `R.id`. Android generates a nested `id` class for `android:id` entries, so `R.id_2` probably resolves to nothing and these files fail to compile.

The fix is to point each of these references at `R.id` and leave the ID names unchanged. A project-wide textual replacement of `R.id_2.` with `R.id.` fits best, and the same problem appears in `ContactanosActivity`, `ConfigFragment` and `AboutUsFragment`, so they get the same treatment. I could instead add an `id_2` resource type or an alias, but nothing in the code needs a second ID namespace, and that would spread the odd name further. The `R.string`, `R.layout` and `R.style` references in these files are already normal and stay as they are.

I need to check that each ID name really exists under `R.id` in the layout it is looked up from. `contenido` and `boton_ok` come from `dialog_dos_boton` in the login fragment and from `dialog_un_boton` in the contact activity, and `boton_cancel` comes from `dialog_dos_boton`. `usermail` and `btnEnviar` come from `dialog_rem_pass`, and `tlf_es` and `tlf_mx` come from `alert_dialog_phones`. Any name that is missing from its layout would compile but make `findViewById` return null. The Kotlin code then dereferences the result directly, through calls like `btnRememberPassword!!.setOnClickListener` or `btnOk.setOnClickListener`, so a missing ID would crash there. That still needs a look in the layout files. The `when` in the phone listener uses the IDs as branch constants. Kotlin accepts non-constant branch values, so this works whether or not the generated fields are final.

Nothing else in the logic should move. The empty-field check on login, the support mail address that switches for the `idoctussemi` package, and the dial intents with their fixed numbers all keep their current behaviour. While editing `DocalertDetailFragment`, I also rename the local `favoritosSource` to `favoritosDataSource` so it matches its type, `FavoritosDataSource`. That rename is purely local: each use in the favourites branch changes together and the calls stay the same.

For edge cases, the click dispatch compares `v.id` against several IDs in sequence. Every branch has to move to `R.id`, or a lookup and its comparison could end up referring to different classes. A global replacement avoids that. I also want to search the rest of the project for any remaining `id_2` use, since other screens may share the problem.

A test should first confirm that the module compiles. Beyond that, an instrumented test that inflates the login fragment should assert that the username, password, login, remember-password, mail, call and world views are found. It should also check that tapping remember-password opens the dialog with `usermail` prefilled from the trimmed username, and that tapping the call button shows the overlay, where `tlf_es` and `tlf_mx` are clickable. A similar smoke test should inflate the settings and about screens and confirm that their lookups resolve.